The presenters name the result of subscribeWith inconsistently: observable, s, c, o, d, postObserver. The name observable is actively misleading, since the value is a Disposable and not a stream. Give these locals one consistent, accurate name so that all presenters read the same way.

In CashInByBankPresenter.postCashIn, the chain on apiRepository.postCashIn(request) ends in subscribeWith with a DisposableObserver. What gets stored is therefore the observer, a Disposable, and it is then added to compositeDisposable. Calling that local observable suggests it is the upstream Observable, which it is not. The other presenters use observable, s, c, o, d and postObserver for the same thing, so a reader has to work out the type each time. I'll rename every one of these locals to disposable, matching what compositeDisposable.add takes. That covers SplashPresenter, Calender2DPresenter, WalletPresenter, PaymentMethodsPresenter, FriendCodeUpdatePresenter, WinnersPresenter (both methods), HomePresenter (both methods) and TransactionPresenter (both methods).

This is a pure rename. Each local is used only once, in the add call, so every subscription still ends up in the same compositeDisposable. No test should change in behaviour. The main check is that each renamed local is updated in its add call, so that a compile catches any stale name.